On API 21 (Lollipop) devices, `ViewUtils.getBitmap` decodes vector drawable resources with `BitmapFactory`, which can return null, so vector icons fail to render there. Lollipop supports vector drawables natively, so API 21 should take the drawable-rendering path that newer versions already use.

`getBitmap` currently checks `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP`. That means API 21 falls into the else branch and calls `BitmapFactory.decodeResource` on a vector resource, which can yield null. The first branch inflates the drawable with `context.getDrawable`, creates a bitmap sized from the intrinsic dimensions, and draws onto a canvas. Both `getDrawable` and vector drawables exist from API 21, so the strict comparison is off by one. Changing it to `>=` fixes it with the smallest edit. That is better than adding a separate API 21 branch or a compat loader, because the existing path already works there. The comment in the else branch says "At API 21 and below", which becomes wrong once 21 moves up. I'll reword it to "Below API 21".

The `!!` on `getDrawable` and the intrinsic-size requirement now apply to API 21 too. A drawable without an intrinsic size would still break the bitmap creation, as it already does on newer versions. A test should run on API 21 and assert that `getBitmap` returns a non-null bitmap of the vector's intrinsic size.